The web torpedo looks up nearby living entities through its owner's level rather than its own. When the owner is in a different dimension from the torpedo, both the area damage on impact and the in-flight contact check can search the wrong world. Also, after the torpedo hits its first target and removes itself, it keeps processing further targets in the same loop. Each torpedo should affect only entities in the world it is actually in, and it should stop at the first contact.

In both the impact area-damage block and the in-flight contact check, the loop gets its candidates from this.m_19749_().m_9236_().m_45976_(LivingEntity.class, ...). That is the owner's level, but the bounding box comes from the torpedo's own m_20191_(). If the owning Player has changed dimension, or is otherwise in another level, the query runs against the wrong world. It would then miss the real nearby entities or pick up unrelated ones that happen to fall inside that box. Querying this.m_9236_() ties the search to where the torpedo really is. The owner is still needed for the Player check, friendliness and knockback, so the `instanceof Player owner` guard stays as it is.

In the contact check, the first non-friendly entity with a clear path damages and knocks back the target, then calls m_146870_() to discard the torpedo. The loop then goes on, so a single torpedo that is already discarded can hit several entities. Adding a break right after the discard ends it at the first contact, which matches the comment. A test should check that only one entity is hit when two are in range, and that entities are found in the torpedo's level when the owner is elsewhere.